Some field and parameter names in the LED control app read like typos and hide what they hold. In the type adapter, the array of highlighted icons that is shown for the currently selected CCT type or scene is called `resIdas`, right next to `resIds`, which holds the normal icons. In the colour picker, the hue field is called `hua`. Anyone reading or calling this code has to work out from context which array is which. These names should say plainly what they hold, with no change in behaviour, so the adapter and picker are easier to maintain.

TypeAdapter keeps two parallel icon arrays. `resIds` sets the item count and holds the normal icons. The second array holds the highlighted icons. For adapterType 0 it is indexed by position when `BleLed.getInstance().getCCTType()` equals the position. For type 6 it is used when `getSceneID()` matches. The name `resIdas` gives no hint of this. A comment in the type-0 branch has to explain it, and the constructor Javadoc names it too. I'll rename it `selectedResIds`, because that says it holds the icon for the selected item and pairs clearly with `resIds`. Its sibling in the colour picker, `hua`, becomes `hue`, since it feeds `BleLed.setHue`.

This is a pure rename. The constructor keeps its order of parameters and its types, so callers that pass arrays by position are unaffected. Inside the adapter I need to update the field, the constructor parameter and assignment, the LogUtil message, both binding branches, the Javadoc and the explanatory comment. The log text changes its label from `resIdas=` to `selectedResIds=`. That only matters if something greps logs, which seems unlikely. `hue` is a public ObservableField on ColorPickerActivity, so the data-binding layout XML probably refers to it by name. That reference has to be renamed too, or the generated binding will fail to compile. I'll check the layout and any other references in the project before finishing. The log line in the hue callback changes its label in the same way.

Behaviour must stay identical. Types 0 and 6 still need the selected array to be at least as long as `resIds`, as the Javadoc says. No new bounds are introduced. A test, if any, should confirm that a type-0 or type-6 adapter still binds the selected icon and the blue text colour for the matching position and the normal icon otherwise. It should also confirm that moving the hue control still calls `setHue` with the new value. In practice a clean build, including the data-binding generation, is the main check.